The data-center and base-library utilities no longer expose the shared coroutine scope as a top-level property. The JSON logging tag and the exception-logging call have also changed. PreCloseQuantityListProvider, and the other cache-backed providers, still use the old forms, so they no longer build against the current utilities. Move these providers onto the current scope accessor and logging API. Their caching behaviour must stay exactly as it is: fire-and-forget writes on IO, and reads that resume once, returning null on any failure.

Today PreCloseQuantityListProvider runs both cacheData and queryCache on the imported globalScope property. It launches on Dispatchers.IO. When encoding or decoding fails, it logs through HSKLog.logException with JsonUtils.logTag() as the tag. The shared util now offers the scope through a function, getGlobalScope(), and JsonUtils offers its tag through getTag(). The old call sites are what break. This file also spelled the tag as a function call, logTag(), while some sibling providers used it as a property. That difference goes away once every site calls getTag(). QueryOrderListRequest already logs with HSKLog.error, so I can move everything onto that single call rather than keep logException alive.

This is a mechanical migration, not a redesign. I could take the chance to turn queryCache into a plain withContext(Dispatchers.IO) instead of suspendCancellableCoroutine wrapped around a global launch. But that would change cancellation and ordering semantics across every provider at once, which is not the goal. So I swap only the scope accessor, the import, and the two log calls. The key is still read before the launch. An encode failure still writes a null value. A missing row still becomes an empty string that fails decoding and resumes with null. I probably need to check that getGlobalScope() returns the same long-lived scope on every call and not a fresh one. Otherwise the fire-and-forget writes could behave differently.

The same edit has to reach every provider that imports globalScope or calls logException, and the build will show any I miss. Tests should check three things: a cacheData followed by queryCache round-trips the list once the write has landed, an empty cache yields null, and undecodable text yields null with the continuation resumed exactly once.